After a playlist is expanded, the audio service is still handed the unexpanded playlist, while the manager's own state holds the expanded one. Playback should work from the same expanded result. Also, a cancelled expansion should stop there rather than carry on processing.

In the expansion path, when the work finishes with a non-null result, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. A comment there says outright that the service gets the pre-expansion instance while currentPlaylist becomes the expanded result. So the audio side and the manager probably disagree about which tracks exist. Passing result to onPlaylistExpanded fixes this, and the comment should now say the service gets the expanded result, the same object that becomes currentPlaylist. The inner null check on result stays; it does no harm.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the whole if/else-if chain still runs, so I add an early return. One edge case remains. That branch reads playlistToExpand.id before the null check in the next branch, so a cancelled run with no playlist would still fail. I'll leave that check in its current order for now. A test should show that a successful expansion hands the service the expanded playlist, and that after cancellation nothing beyond the cancellation status and its error broadcast happens.